On the task screen, each period row (day, week, month) appears, but its nested task list stays empty because no tasks are ever handed to it. Each row should list the tasks for its own period, in the same order the rows are counted.

Right now onBindViewHolder builds a vertical LinearLayoutManager and a fresh TaskItemAdapter for each row, then attaches it with no data, so every nested list renders blank. The class comment says there is one row per period that has tasks, and getItemCount presumably counts only the non-empty day, week and month lists. That means position is not a fixed period index. If week is empty, row 1 is month. So I can't just switch on position to pick day, week or month.

I'll gather the day, week and month lists from taskBean.getList() in that order, skip null or empty ones, and pass periods.get(position) to adapter.setData. That mirrors the counting rule. I still need to check that getItemCount really uses the same null-or-empty test, or get() could go out of bounds. A test should cover the case where week is empty and confirm row 1 shows the month tasks.